The scenario picker dialog no longer builds against the shared code it depends on. The item adapter base class, the alert dialog launcher, the scenario model and the rounded button's helper accessor have all changed underneath it. Other adapters in the app have already moved to the new forms. I want this dialog brought in line so the project compiles again. Its behaviour should stay as it is: the scene list, the description text with its fallback to the first message, the in-use, unlocked and locked button styles, and the unlock and switch confirmations. It is a core screen, so a broken build blocks everything.

Today `ScenarioDialog` has an inner `SceneAdapter` that extends `BaseItemAdapter<Scenario>` with a single type parameter. Its `bindItem` receives a plain `ViewBinding` and casts it to `ItemScenarioBinding` by hand. The row shows `scenario.scenarioText`, or `firstMessage` when that is empty. The action button's drawables are set through `button.helper`. The unlock and switch flows both call `AlertDialogFragment.AlertDialogLauncher.showCancel`.

The need comes from the shared layer moving on. `WarnMessageAdapter` and `PrimaryMessageBinder` now extend `BaseItemAdapter<Item, Binding>(null)` and override `bindItem` with the concrete binding type. That tells me the base class now carries the binding as a second generic and takes a constructor argument. `ChatAdapter` now calls `content.getHelper()` rather than the `helper` property, so the button helper is reached through a method now. The same shift applies to the description field on `Scenario`, which is now named `scenario`, and to the launcher, whose entry point is `show`. I need to confirm both of those against their current definitions before relying on them.

I'm following the pattern the sibling adapters already use and not inventing a local workaround. One alternative is to keep the old `ViewBinding` signature and go on casting. That would not satisfy the new abstract `bindItem`, and it throws away the type safety the generic gives. So `SceneAdapter` becomes `BaseItemAdapter<Scenario, ItemScenarioBinding>(null)`, and the manual cast goes away. What the `null` constructor argument means is unclear to me. The other adapters pass `null`, and this one never supplied anything like it before, so I mirror them. For the helper, I'll switch each of the six drawable assignments to `getHelper()` with no change to the drawables themselves: `scene_current`, `scene_unlcok` and `scene_lock`.

The renamed field needs care. The fallback `ifEmpty { scenario.firstMessage }` has to keep working. That assumes the renamed property is still a non-null String. If it became nullable, `ifEmpty` wouldn't compile, and I'd have to handle null explicitly. For the dialogs, the old name `showCancel` suggests a cancel button. I need to check that `show`, called with the same arguments (fragment, message or title, text, callback), still offers a way to back out of unlocking or switching. An unlock that spends points with no cancel would be a real regression. If `show` needs an extra flag for a cancel button, I'll pass it.

Nothing else in this file should move. `selectedPosition`, the rule that caps the list at four scenes, the selected and in-use colouring, the spannable locked label built from `scenario.point`, and the single-expanded-row behaviour all keep their logic. Other callers of `showCancel`, of `.helper` on the rounded views, or of `scenarioText` elsewhere in the project probably need the same treatment. A project-wide search is worth doing, since any one of them will keep the build red.

A test should pin down the row binding. The description shows the scenario text when present and the first message when that is blank. The button reads "in use" with the current drawable for the active scene, "unlocked" for unlocked ones, and the locked label with the point cost otherwise. Tapping a locked scene should open the unlock confirmation with the expected message, and tapping an unlocked, inactive one should open the switch confirmation. In both cases, dismissing without confirming should change nothing.